When a user cancels an order or product and taps to choose a reason, the reason screen opens without being told who opened it. The reason picker should know it was opened from the cancel-order screen, so it can show or behave as that flow expects.

Today the SELECT_REASON action in CancelOrderOrProductActivity starts SelectReasonActivity with a bare intent and request code 10. The caller expects the chosen cancellation reason back. SelectReasonActivity probably decides what to list, and how to return, based on a "comingFrom" extra. Other screens in the app already pass "comingFrom". The saved-address list, for example, is opened with "profileScreen". With nothing passed, the reason screen has no way to tell it is the cancel flow and probably falls into a default branch.

I'll add the "comingFrom" extra to the existing intent. Its value will be CancelOrderOrProductActivity::class.java.simpleName, not a hand-typed literal, so it stays tied to the class name. I still need to check that SelectReasonActivity compares against exactly that string, and whether an R8 or ProGuard rename would change simpleName in release builds. Request code 10 and the result handling stay as they are. A test should open the reason picker from this screen and assert that the started intent carries "comingFrom" equal to the class's simple name.